In the generated IOS class-map model, two RTP protocol matches built the same way, for example both with payload type "96", should be equal, but today that does not hold. The same gap probably affects sibling IOS containers such as rate-limit and conform-set-qos-transmit-table. Value equality matters wherever these objects are compared, deduplicated or used as map keys.

Other generated interfaces in this codebase, such as the key-chain Keystring case, already declare which interface they implement: the existing test checks that a built Keystring reports Keystring.class from implementedInterface(). The IOS interfaces Rtp, RateLimit and ConformSetQosTransmitTable have their QNAME and getters but no default implementedInterface() narrowed to their own type. The built object's equals probably keys off implementedInterface() to decide whether the other object is comparable, so without that override two RtpBuilder results carrying the same payload type do not compare equal. That needs a look in the builder's equals before I rely on it.

The fix I want sits on the interfaces, not in the builders. I give each of these three interfaces a default implementedInterface() that returns its own class, matching how the other generated interfaces already do it. I will scan the rest of the ios rev160308 package for other containers with the same gap. The test should build two Rtp values with setPayloadType("96") and assertEquals them. That exercises the real equals path rather than just checking the class literal.